When an annotated object is copied, the annotation filter in AnnotationTable.copy and copyInto works the wrong way round. Passing classes in the filter table keeps only those annotations, but callers want to name the annotation classes to leave behind and have everything else carried over. The filter should mean exclusion, and the documentation should say so.

Today copy walks the annotations vector and copies an annotation when filters is null or when filters.containsKey(annotation.getClass()) is true. That makes the hashtable an allow-list. It also means that an empty, non-null table copies nothing, which is awkward for a caller who only wants to drop one or two annotation kinds. I will negate the containsKey test so the table becomes a deny-list. Keeping null as "copy everything" still fits, since null and an empty table then behave alike. Adding a separate exclusion parameter is the other option, but it would leave two opposite meanings for the same hashtable and confuse callers. copyInto goes through copy, so it follows automatically, and its javadoc needs the same rewording.

The lookup uses the exact runtime class, so a subclass of an excluded annotation class is still copied. Copies for which annotation.copy returns null are still skipped. Every existing caller that passes a non-null filter now gets the inverse set, so each one probably needs its table rebuilt around what it wants dropped. Tests should check that null copies all annotations, an empty table copies all, and a listed class is the only one left out.